The config list row code, and the callbacks it hands to the swipe-to-dismiss and row-content pieces, are typed with unclear one-argument function and lambda base types rather than the standard Kotlin ones. That makes the code hard to read, and it no longer fits the surrounding classes, which are moving to the standard Kotlin function types. The list row should take its item-selection callback and its swipe callbacks as standard Kotlin one-argument functions, and should behave exactly as it does today when rows render, swipe and get selected.

Today ItemListComposable extends b2.j_2, calling super(4), and implements a2.g_2. It keeps its item callback as an a2.c_2. While building a row it remembers a SwipeToDismissCallback as the confirm-value-change handler and an A0.j_2(8, density) as the positional threshold, and casts both to a2.c_2. It then passes its own callback, along with the item, view model, context and content state, into a new SwipeDismissContent. It is unclear what a2.c_2 and b2.j_2 are meant to be beyond a one-argument function and a lambda base with an arity.

The immediate need is consistency. SwipeDismissContent's constructor is switching to take a Function1 for onSelect. SwipeToDismissCallback, ItemLookup and ActionLambda now implement Function1. If this class keeps a2.c_2 it will no longer line up with SwipeDismissContent, so its field, constructor parameter and local types have to move together. I also switch the base class to kotlin.jvm.internal.Lambda. Lambda carries the arity through its constructor, so super(4) stays as it is, matching the four-argument a2.g_2 interface that I leave untouched here. The alternative of keeping b2.j_2 and changing only the callback types would leave one odd base type in a class that otherwise uses standard ones, and ItemLookup is already moving to Lambda.

The risky part is the casts of remembered objects. The SwipeToDismissCallback cast is fine because that class now implements Function1. The A0.j_2 threshold object is different, and I still need to confirm that it implements Function1, or the cast fails at runtime when the row composes. R1_2.a and whatever builds the swipe state probably need to accept Function1 as well. Every caller that builds an ItemListComposable must also pass a Function1, which is probably the case since the other callback classes are converting at the same time.

A test should render a list of ConfigEntry rows and confirm that no cast fails. It should check that selecting a row calls the callback with that entry, and that a swipe confirm still records the item and returns false.